The cursor variable in the history-address query is misspelled "curson", and the same typo appears in the home and company location lookups. The spelling should be corrected so the database code reads cleanly and stays consistent across these classes. Behaviour must not change.

getHistoryAddressList opens a readable database and queries "addresstable" ordered by "_id desc". It walks the results and builds a LocationEntity from columns 1 through 4, parsing longitude and latitude with Double.parseDouble. The local holding the result is called curson, which is a plain typo for cursor. The same misspelling sits in DBContext's getHomeLocation and getCompanyLocation, so I rename it there as well. That keeps the three query methods uniform and saves a reader from wondering whether the odd name means something.

This is a pure local rename. The query arguments, column indices, parsing and close calls all stay as they are, and no public signature is touched. I'm not changing anything else while I'm in here. For example, getHistoryAddressList closes the cursor but not the db, while the DBContext methods close both. That is a separate concern. There is no new behaviour to test. The check is that everything compiles and the existing lookups return the same entities.